The logging helper's methods carry unclear names like m8w, m6e and m5d. These names say nothing about the log level. They make every call site in NewMainActivity, NewMainActivity1, TagSoundActivity, VideoFragment and elsewhere hard to read and easy to misuse. The calls should use the conventional short level names: w for warning, e for error, d for debug. That way anyone reading the permission and paging code can see at a glance what level a message is logged at. Logging behaviour, tags and message text should not change.

Right now NewMainActivity's permission result handling logs through LogUtil.m8w when every requested permission is granted. It logs through LogUtil.m6e when any permission is denied. The same pattern shows up in NewMainActivity1, TagSoundActivity and VideoFragment, and TagSoundActivity also uses m5d for debug output in its scroll handling. The names are unclear. The only hint to the level is the trailing letter, which makes the code noisy and easy to get wrong.

I'm going to move the call sites to LogUtil.w, LogUtil.e and LogUtil.d, matching the short-letter convention Android developers already know. I'm not adding a wrapper or aliases kept beside the odd names. Keeping both spellings would leave two ways to do the same thing, and the cleanup would never finish. In this file that means the two permission request branches. The one with camera, audio, read and write results calls loadUplod on success. The one with only write and read does nothing beyond logging. In both, the tags "Permission" and the message strings stay exactly as they are, and so do the SDK checks and rationale dialogs that follow.

LogUtil itself probably needs its methods renamed or checked so that w, e and d exist with the same signatures and route to the same levels. Otherwise none of these files compile. I also have to sweep every other caller in the project, since leftover m8w or m6e references would break the build. There is no runtime behaviour to test beyond what compiling gives me. At most, a small check that LogUtil.w, e and d forward to the matching Android log levels with the given tag and message would confirm the mapping didn't swap levels.